Code across the app imports ApiResult and ResultUtils from many different packages, and the names differ from file to file. The singer rank view model is one of these files. Each file should use the single shared result type and helper, so that result handling stays consistent and the code keeps compiling as the old packages are retired.

SingerRankViewModel currently imports ApiResult from apiresult and ResultUtils from resultutils. Other files in the codebase pull the same names from apiresult, net, api, app.api, com.fensalin.singlite.datacenter and several others. The goal is one source for the result wrapper and one for the helper, network.ApiResult and zp.ResultUtils, which some files such as ReceiveGiftViewModel and RankRepository already use in part. In this file I only need to repoint the two imports. I keep the ResultUtils object import rather than importing its members directly, so existing call sites like ResultUtils.isSuccess keep compiling unchanged.

The unified type names its cases Success and Failure. It exposes body and error as properties, not through a body() call. Elsewhere, casts to ApiResultSuccess or ApiResultFailure need renaming. I still have to check whether this view model casts results or calls body() anywhere. A compile of the module is the real check, and the follow-up refresh behaviour should not change.